The fragment view-binding delegate is typed with an unclear name, mu2, and read through an opaque method, a(...). That makes OrderFragment and the other fragments hard to read. The delegate type and its accessor should have descriptive names, used the same way everywhere.

OrderFragment keeps its binding delegate in bindingDelegate$delegate, typed as mu2. getBinding calls a(this, $$delegatedProperties[0]) and casts the result to LastRidesBinding. The doc comment already says the field holds what ViewUtils.fragmentViewBinding creates. Nothing in the name mu2 or the method a says it is a property delegate that resolves a binding from the fragment's view. I am giving the type a descriptive name, BindingDelegate, and calling its accessor getValue, which follows the Kotlin delegate convention. I am not adding a local wrapper around the field, because that would leave the unclear type in place.

This is a rename across files, so every user has to move together. The return type of ViewUtils.fragmentViewBinding changes, and so do InvitedFriendsFragment, PromocodeFragment2, YandexLikeProgressDialogFragment, PreferencesFragment and YandexLikeVoiceInputFragment. Two of them build the delegate through k02.g and should switch to ViewUtils.fragmentViewBinding. fragmentViewBinding still returns a uo0, so uo0 probably needs to implement the renamed interface; I still need to check that. Behaviour must not change. A test should confirm that getBinding still returns the same binding object for the same view.